In the flash sale album list, recycled rows misbehave. A row whose sale hasn't started yet can still open a link when its grey buy button is tapped. A row with no card link can open another item's link when the whole card is tapped. Rows with a line price also lose their other text paint settings when strike-through is applied. The wanted outcome: only started sales have a tappable buy button, only rows with a link are clickable, and the line price keeps its normal rendering plus strike-through.

This adapter binds rows that the RecyclerView reuses. When `isFlashSaleStart()` is true, the buy button `tvBuy` gets a gradient background and a click listener that opens the button link. Otherwise it only gets the grey corner background, and the listener is never touched. A recycled view that last showed a started sale keeps its old listener, so a not-yet-started row can still navigate. The card's convert view has the same problem. It gets a listener only in the branch that has a link, and there is no else branch, so a row without a link inherits the previous row's click target. The fix is to clear both listeners with `setOnClickListener(null)` in the branches that currently leave them alone. I keep the existing structure and don't rewrite the binding. I'll also update the comment near `tvBuy` so it stops claiming no listener is set.

The line price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, probably dropping things like anti-aliasing. I'll OR the flag into `getFlags()` instead. That part is harmless on reuse because the flag is idempotent. A row without a line price hides the view, so a leftover strike-through doesn't show.

A test should bind a started sale and then a not-started sale into the same holder, and assert that `tvBuy` has no click listener afterwards. It should do the same for a row with a card link followed by one without. It should also check that the line price paint keeps its prior flags with strike-through added.